After the phone is turned, the issuer page comes back, but its services and news tabs are rebuilt without knowing which issuer they belong to, so they show nothing. Both tabs should still list that issuer's entries after recreation.

The test recreates DetailsActivity and currently only waits for the DetailFragment and RecommentFragment views to exist. That passes even when the restored tabs are empty. RecommentFragment and NewsFragment take viewPager and code only through their two-argument constructors. When the system recreates them it uses the no-argument constructor, so both fields are null. initView already skips pager registration when viewPager is null, but code stays null, so the tab probably requests data for no issuer.

The viewPager cannot be saved, but code is a plain string. The standard fix is to put it into the arguments bundle in the constructor and read it back in initView when code is null. Keeping the field assignment means the normal path is unchanged. The test should then wait until RecommentFragment.mDatas and NewsFragment.mDatas each hold two entries, the count the test's data probably returns. That pins down that both tabs reload this issuer's lists.